RecommendClickListener, the click handler for the recommendation entries, still depends on FateFragment, on the ViewUtils bound-data helper and on Router's openUserByUid. Those dependencies keep it from compiling against the current app code. The handler should keep behaving as it does now. Kind 0 opens the tapped user with source "fate", or does nothing when no uid is bound. Kind 1 opens recommended moments, and kind 2 opens recommended families. It should run from any fragment host, not only FateFragment.

Today the listener casts its target to FateFragment in every branch. For kinds 1 and 2 it takes getContext() from that fragment, builds an intent for RecommendMomentActivity or RecommendFamilyActivity, and starts it only when the context is non-null. For kind 0 it reads the bound uid with ViewUtils.getBoundData and calls Router.getInstance().openUserByUid with the fragment's activity and "fate". My plan is to cast to the plain androidx Fragment, because only getContext and the activity are used, so nothing FateFragment-specific is needed. The bound data will come from ViewDataExtKt.boundData. Router is reached through Companion.getInstance(), and I call openUser with a new User whose uid field is set, plus false and "fate". That seems to be the available entry point in place of openUserByUid. I still need to check what the false argument means and whether a User carrying only a uid is enough for openUser.

On edge cases, the null-context guards for kinds 1 and 2 stay exactly as they are, and a null uid still ignores the click. One behaviour does change: the user branch moves from getActivity() to requireActivity(), so a click after detach throws instead of passing null. Any kind other than 0, 1 or 2 still throws. Tests should cover the following:
- A null uid starts nothing.
- A non-null uid reaches openUser with that uid and "fate".
- Kinds 1 and 2 start the right activity when a context exists, and start nothing when it does not.